When every item in a batch is signature-trusted, the AV info cache is never created, because it is only set up on the path for items that need a cache lookup. The cache should exist as soon as any item gets past the initial skip check, trusted or not, so anything that relies on it afterwards works consistently.

Right now `cache` is built lazily inside the else branch, just after the `getMarkKey()` call. Items whose `signatureHash` is trusted, or whose pre-signature hash matches, take the earlier branch and never touch that code. A batch made up only of such items therefore leaves `cache` null. Other code, probably in the trusted branch or after the loop, expects a live cache, so that case is either handled by a special-case path or silently does nothing. I would rather tie creation to "some item is actually being processed" than to "some item missed the signature shortcut". So I move the null-check-and-create to just after the `continue` guard, before the trust decision. Adding a second creation point inside the trusted branch would also work, but it would duplicate the logic.

Items rejected by the `continue` guard still never create the cache. An empty batch, or one where every item is skipped, leaves `cache` null, and any later use has to keep tolerating that. I still need to check the rest of the file and its callers for null handling that assumed "null means no untrusted items", since that assumption no longer holds. Tests should cover three cases: a batch of only trusted items ends with a cache created, the cache is created exactly once across many items, and an all-skipped batch creates none.